The public transport item card still refers to launched effects and observable state through names that the other screens no longer use. It calls LaunchedEffect through a `runtime.EffectsKt` import, while the other screens import `v0.EffectsKt` and are moving off that too. It also types the card's content state with the short `T0_2` type. The card should use the same launched-effect entry point and the standard Compose `State` type as the rest of the screens, so it builds against the shared runtime. Its behaviour must not change: the line-filter sync and item-change effects keep their current keys.

The card composable starts two launched effects. One is keyed on the set of lines from the card state, so the line filter options rebuild only when that set changes. The other is keyed on the `publicTransportItem` argument, so a new item restarts the effect and cancels a run still in progress. Both go through `EffectsKt.LaunchedEffect` imported from `runtime`, which is a different package from the `v0.EffectsKt` the other screens import. The lift-status branch also holds `viewState.content` in a local typed as `T0_2`. The neighbouring screens and route contents are switching to `v0.K_2.f` for launched effects and to `androidx.compose.runtime.State` and `MutableState` in place of the short state types. This file probably no longer resolves cleanly unless it follows.

I will only retarget the references. Both effect calls become `K_2.f` with the same key, the same effect lambda instance and the same composer, so keying and restart behaviour stay as they are. The `content` local becomes `State`. It is only read through `getValue()` and cast to `PublicTransportCardState`, so the narrower declared type is enough. I will leave the other `v0` imports, such as `h1_2` and `K0_2`, alone because their uses are not part of this task. I will not collapse the repeated `Composer` import either.

Anything else in the project that still imports `runtime.EffectsKt` or uses `T0_2` as a state type needs a look, since the shared code is moving the same way. The main check is that the project compiles. A behavioural test should confirm three things. Changing the line set re-runs the filter sync. Recomposing with an unchanged set does not re-run it. Passing a different item restarts the item effect.